The flags that record whether a password field is currently shown in plain text are named `isPassableVisible` and `isConfirmPassableVisible`. "Passable" reads like a typo and hides what the flag tracks, which is whether the password is visible. The same misnaming runs through the login, registration and bind-email screens, so readers stumble on it everywhere. The flags should carry names that plainly say "password visible", used the same way on every screen, with no change in how the show/hide toggles behave.

In this registration activity, the click listeners on `ivPassVisiable` and `ivConfirmPassVisiable` read a flag that holds the state from before the tap. If it is true, they put back `PasswordTransformationMethod`, move the cursor to the end and swap the icon. Otherwise they reveal the text. Then they flip the flag. The logic is sound. Only the names are wrong: `isPassableVisible` and `isConfirmPassableVisible` hold password visibility. The comment above the first listener already calls it "the password", so the names should match.

I'm doing a plain rename to `isPasswordVisible` and `isConfirmPasswordVisible`. I'm not touching the bodies, the defaults of `false`, or the public `var` visibility here, and I'm not folding the two near-identical listeners into a helper. A helper would make sense, but it would mix a behaviour-neutral rename with a refactor. The view id `ivPassVisiable` also has an odd spelling, but it lives in layout resources, so I'm leaving it out of scope. The same flag names turn up in the other register and login activities and in `BindEmailActivity`, so they get the same rename in the same change to keep the vocabulary consistent.

These fields are public `var`s on some activities, so I still need to search the project for any outside reference to the old names before building. Each rename has to cover both the read in the `if` and the toggle line, or the build breaks. For tests, there's nothing new to pin down beyond existing behaviour. The first tap reveals the password and shows `view_on`, the second tap hides it again, and the cursor ends at the end of the text both times. This holds for both fields independently.